On the SSO login screen, the watcher on the service-address field no longer compiles because looking up that EditText now gives a nullable result. The screen must build again, with the clear button and the scheme stripping working exactly as before.

Inside the text watcher, I look up `Ids.et_service_address` three times. The first lookup checks focus, and the clear button `Ids.iv_delete_service` is shown only when the field is focused and holds non-space text. The other two call `setText` to drop a leading "http://" or "https://". That `setText` runs the watcher again, but the stripped text no longer starts with a scheme, so the second pass stops. Now that `findViewById<EditText>` is typed as nullable, those member calls are rejected. The `ImageView` lookup already goes through an `as` cast, so it still compiles.

I could use a safe call (`?.`), but a missing field would then quietly skip the visibility check or the stripping. I prefer a non-null assertion: the view has to exist on this layout, and if it doesn't, failing loudly is the better outcome. This keeps behaviour identical. Replacing every occurrence rather than only the prefix is a separate issue, and I'm not touching it here. A test should check that typing "https://host" leaves "host", and that the clear button appears only for focused, non-blank text.